Clean up readability in the downloaded-music listing of DownloadedFragment. A timestamp is stored in a local that nothing reads. The sort preference is held in a local with a meaningless name, which makes the sorting branch harder to follow. Behaviour should stay exactly the same.

In the code that gathers the music files, `final long l = System.currentTimeMillis()` is assigned just before `musicFiles` is returned. Nothing reads `l`, so it looks like leftover timing code, and I can drop it. Calling the clock has no side effect that matters here. In the background task that sorts `filesInFolder`, the value of the "sorted_id" preference is kept in a local called `i1`. The comment has to explain that id 1 means sort by title and anything else means sort by modification time. Renaming it to `sortedId` makes the check read more plainly.

This is a pure rename plus dead-code removal. The preference key, its default of 0, the comparison against 1 and the try block around `Arrays.sort` with `SortByNameASC` all stay as they are. No test should notice a change, and a compile check is enough. I should still confirm that no other local in that scope is already called `sortedId`.